The generated drawer activity binding does a needless cast to Toolbar when it checks that the included toolbar layout contains the toolbar view. That forces an otherwise unused Toolbar import. The null-check should stay as it is, without the extra type dependency or noise.

ActivityDrawerBindingImpl verifies that the include root, toolbarRoot, holds a child with R.id.toolbar. It calls ViewBindings.findChildViewById and casts the result to Toolbar before comparing it to null. The cast does nothing for a null test: the value is only compared, never used as a Toolbar. Yet it is the only reason androidx.appcompat.widget.Toolbar is imported. I will compare the lookup result to null directly and drop the import. Keeping the cast and just tidying the import isn't possible, because the cast needs the type.

Behaviour should be unchanged. When the view is missing, the code still gets the resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. I should check that nothing else in the file uses Toolbar before I remove the import. A test should inflate a toolbar include that lacks R.id.toolbar and assert that exception message. A second test should confirm that a valid layout still binds.